The repository task classes keep their success callbacks in numbered public fields such as callback8 in TicketResolutionTask. The names do not say what each callback is for, which makes the adapters and handlers that read them hard to follow. Each field should carry a name that describes its purpose.

TicketResolutionTask holds a ticketId and a public final TicketResolutionCallback named callback8. Its constructor takes the same type twice, once as errorCallback and once as callback8. From the signature alone it is unclear which one gets the resolved result. The number has no meaning in this class. It probably only ties it to its sister tasks, such as callback7 in GlobalSearchTask and callback9 in AttachmentDeleteTask. I'll rename the field and the constructor parameter to resolutionCallback, and do the same across the other tasks (searchCallback, deleteCallback, and so on) so the set stays consistent.

The field is public, so whatever reads task.callback8 probably has to change in the same pass. That is likely a result adapter or handler, and it still needs a look. Comments that name the old field should be updated too, the way the comments in ArticleDetailsTask and AttachmentDeleteTask are. The constructor's order and types stay the same, so callers using positional arguments need no edits. Behaviour does not change. The check is that the project compiles and that the existing ticket-resolution tests still deliver results to the right callback.